The Composer wrapper that our screens talk to has built up redundant aliases. It has two key-hash fields that always hold the same value, `end` next to `endGroup`, a `startNode` that only forwards to `startReusableNode`, and `changedFlag`/`changedInt` next to `changed`. Each screen uses a different mix of these, so readers cannot tell whether the differences mean anything. The wrapper should expose one name per operation, and every screen should call those names. Compose behaviour must stay exactly as it is today.

Today the wrapper keeps both `compoundKeyHash` and `compositeKeyHash`. In `sync()` it reads `real.getCompositeKeyHashCode()` once and copies the result into both fields, so the two can never differ. It also has several forwarding methods. `end(boolean)` calls `real.endNode()` or `real.endReplaceGroup()` and then syncs, and `endGroup` just calls `end`. `startNode()` is documented as "the node a Layout emits is reusable" and only calls `startReusableNode()`. `changedFlag(boolean)` and `changedInt(int)` both end up in `real.changed(value)`, the same as `changed`. None of these aliases does any work of its own. They just let call sites drift apart.

In this file every layout emission goes through `composer.startNode()`. That covers the column and box wrappers, the tab bar and its tabs, list items, fields, option rows, buttons, the circle indicator, the track, the chat bubble, and the banner pieces. The next line is always `if (composer.inserting) createNode(constructor)`, and otherwise the existing node is reused. That pattern is exactly what a reusable node is, and `startNode` already behaved as `startReusableNode`. So calling `startReusableNode()` directly changes nothing at runtime. It only makes the intent visible where the call is made.

I could keep the aliases and just stop using them, but that leaves the drift waiting to happen again. I could rename the other way and keep `startNode`, but its name suggests a plain non-reusable node, which is not what it does. So I am dropping `compoundKeyHash`, `end`, `startNode`, `changedFlag` and `changedInt`. The canonical names that remain are `compositeKeyHash`, `endGroup`, `startReusableNode` and `changed`. `sync()` now assigns `compositeKeyHash` straight from the real composer. One thing that holds is that `changed(boolean)` still resolves to the boolean overload for the `enabled` flag. Since `changedInt` is going away, any int argument probably needs an existing `changed(int)` overload to resolve to, or it will widen to another overload. I still need to look at that.

Because the old names are deleted, every caller has to move in the same step or the build breaks. In this file the hashes already read `compositeKeyHash`, so only the node-start calls change here. In the other screens, the `compoundKeyHash` reads, the `startNode` calls, the `end(true)`/`end(false)` calls, and the `changedFlag` use need the same treatment. There are probably more callers beyond these screens, and a project-wide search for each removed name before building is the reliable check.

There are a few edge cases. `end(true)` must become `endGroup(true)`, which closes a node, and `end(false)` must become `endGroup(false)`, which closes a replace group. The boolean has to stay exactly the same, or the group structure gets corrupted at runtime rather than failing at compile time. The nested emissions, like the bubble inside the chat list and the tabs inside the bar, still pair each `startReusableNode` with the same end call as before, so the balance is unchanged.

For testing, the compiler is the main guard for the removed names. A compose UI test should still render these screens, recompose them after a state change, and confirm that the existing nodes are reused and nothing is recreated. It should also check that the subscription screen's branches, with and without a plan and expiry, still balance their groups without runtime errors.